The class that bundles several packets into one type-22 packet and later unpacks them is called `Lists`. That name says nothing about what the class does and reads like a generic collection helper. It should be renamed so its purpose is clear wherever it is used.

Right now `PacketConnection` builds a `Lists` object from a type-22 packet's x, y and data in two places. One is when counting reliable traffic, where it adds `getPacketCount()` to `packedBytes`. The other is on receipt, where it calls `unpack()` and queues every inner packet onto `packetQueue`. `ReplicatedStore.flush` calls `Lists.packAll` in the same way. The class concatenates packets with short length prefixes and type bytes, and it splits a bundle once the next packet would push it past 8192 bytes. I want the name `PacketBundle` because it describes that job.

This is a pure rename, so behaviour must stay identical. The class itself, its constructor, the return types of `pack`, and the local variable in `packAll` all change. Every caller changes too, including any other files that still reference `Lists`, which I still need to find. A round-trip test of `packAll` followed by `unpack` should pin down that nothing changed.